The battery level worked out from a sensor's cell voltage comes out as a fractional percentage, such as 62.5. Anything that shows or speaks the level then gets an awkward figure. The level should be a whole percent, still between 0 and 100, so that it reads cleanly.

Today `batteryPercent` in the companion of `GattCallback` maps the voltage linearly from 3.4 V to 4.2 V onto 0 to 100 and clamps the result with `coerceIn`. The 0.8 V span breaks into hundredths of a volt, so the result is almost never an integer, and that fraction goes to whoever reads the value. Probably that is the battery indicator and the voice readout. I want to keep the return type `Double` so that no caller has to change. I will round inside the function with `Math.round` and convert back to double, rather than make each consumer format the number itself.

Rounding before the clamp is fine. Out-of-range voltages still land at exactly 0.0 or 100.0. A value such as 4.199 V rounds to 100. Exact halves round upward under `Math.round`. The KDoc needs to say "whole percent". A test should check a mid-range voltage that gives a fraction, both clamp ends, and a half-point case.